The formula fragments format their labels and assemble their PDF documents through FormulaHelper, a general helper that mixes text formatting with document building. Those PDF and label utilities should live in a dedicated PDF utility home so that every formula screen uses one consistent entry point. Rendering must not change: the same labels, the same document layout and the same legend offsets.

Right now FragmentFormulaSezioneAvanzataNec imports helper.FormulaHelper. It calls FormulaHelper.setFormattedText twice to fill the breaker/fuse/rating labels, once with rating_protezione_80 and once with rating_protezione_100. It ends its PDF builder with FormulaHelper.createDocument(builder, layout.elements, 30, builder). I'm moving these responsibilities into pdfutils.PdfUtils. setFormattedText keeps its name and argument shape, and createDocument becomes buildWithLegend. That name fits better, since the call takes the laid-out elements plus an offset and produces the final document after PdfLayout.addLegend. The arguments stay the same, including the 30 offset here and the 0 offsets in other fragments.

This file no longer needs FormulaHelper at all, so its import goes away entirely. Some siblings, such as the Termistori, Rifasamento and Caduta fragments, keep both imports, probably because other FormulaHelper members are still used there. I still need to check that before dropping anything from them. Every fragment that calls createDocument or setFormattedText has to switch together, otherwise one helper ends up with duplicated logic. A test should render this fragment's PDF and confirm its element positions match the previous output with the 30 offset. It should also check that the formatted label text, breaker / fuse with the rating on its own line, is unchanged.